The JavaScript bridge and several helper classes log through a class imported as `com.d.a.j` with methods named `a` and `b`. Its name says nothing about what it is or what level each call logs at. That makes the logging hard to read, hard to filter and hard to maintain. All of these call sites should log through the orhanobut `com.orhanobut.logger.Logger` API instead, keeping the same messages and throwables. Each call should also show plainly whether it is a debug or an error log. This matters across the jsbridge actions, share listener and common helpers.

Today `AbsJavascriptInterface` imports `com.d.a.j` and calls `j.a(...)` in several places: the exception handler around `handler.post`, `toUrl`, and an `onError` callback. It calls `j.b(...)` in `successClose`, `showRechargeDialog` and `appearsOnGiftBroadcast`. The class name and method names are unclear, so a reader can't tell what kind of logging each call does. The rest of the project uses the same pattern in `RefreshCoinAction`, `GoBackAction`, `RefreshPackageAction`, `OneKeyLoginHelper`, `ShareResultListener`, `CoverReporter` and `StickerPack`. This is a project-wide swap, not a local fix.

I map `j.a` to `Logger.d` and `j.b` to `Logger.e`, keeping every message string as it is. In this file I drop the `com.d.a.j` import and write `com.orhanobut.logger.Logger` fully qualified at each call. I don't add an import here, which should keep it from clashing with any other `Logger` name the file may see. Whether such a clash exists still needs a look. In the smaller files a plain `import com.orhanobut.logger.Logger` is enough.

`ShareResultListener` aliased `j` as `Logger`, so only the import and the method names change there. Its error path moves to `Logger.e`, which differs from the `Logger.d` I use for the throwable calls here. I should decide whether that difference is intended.

Two things need checking before I trust this. First, the throwable-first calls such as `Logger.d(e, "${e.message}")` must resolve to a real overload in the orhanobut API. Second, the chained forms in `CoverReporter` and `StickerPack` (`Logger.d(TAG).a(...)`, `.b(...)`) must still compile, because the return type differs from the old tagged logger.

A build of all touched modules is the main test. A quick run should also confirm that the jsbridge messages, such as "successClose" and "js called showRechargeDialog", appear at the expected level.